The field in the game view that selects which top-level screen or phase is running is called comboPhase. That name is misleading. The field has nothing to do with combos. It drives the title menu, the prologue, character select, the VS screen, the fight, the results, the ending and the other full-screen scenes. Anyone reading the update or render code, or writing a test, is pushed toward the wrong meaning. Please give it a name that says what it is. Update the comments and the Robolectric tests that look it up by name, and leave behaviour unchanged.

Right now a private int named comboPhase acts as the game-wide phase selector. The class comment says update() drives it when menuOpen is not set, and renderFrame picks its scene from it. The big switch in update branches on it. Case 0 moves to 5, case 10 resets state and moves to 18, and the title flow leads to 20. Other paths set it to 30 for role select, 40 for the transition, 200 when a round ends, 400 for the prologue, and 1000, 2000, 3000 and 9999 for the dialog, result and ending scenes. The in-game update returns early for 0, 300 and 2000, and AI runs only while it is 20. renderFrame dispatches on the same values, and draws the main scene for values from 18 up that have no branch of their own.

None of that concerns combos. The name probably got attached before the field's role was understood, and it now sits next to comboLevel, which is a separate thing. That makes the mix-up worse. I want a name that matches the role, and gamePhase does: it is the top-level phase, and each phase keeps its own step counter such as introStep, bulletCount, itemIndex or fadeTimer.

I am choosing a plain rename over a bigger rework. The numeric values could become named constants or an enum, but the tests compare the raw ints (20, 30, 40, 200, 400, 9999) through a reflective getter. The values are also spread across many assignment sites and render branches. Changing the representation would touch every comparison and risk changing behaviour in a change that is meant only to clarify. A rename keeps every value, branch and early return exactly as it is. Adding a comment and keeping the old name would leave every later reader tripping over the same word.

The compiler catches every Java reference inside this class, but some references are not Java identifiers. The class Javadoc, the comment above the switch, the comment about when in-game updates stop, and the one about AI running only in phase 20 all spell out the name. These should all say gamePhase, or the documentation will contradict the code. comboLevel is a different field and stays as it is.

The bigger hazard is the tests. GameRun.get reads private GameView fields by string name, and its Javadoc even cites comboPhase as the example. The test code therefore compiles fine after the rename, and only fails when run. GameRun.title and storyToSelect must change, and so must the lookups in PauseTest, EndingTest, StoryTest, OptionsTest and SelectTest. I should also search the rest of the project for the string "comboPhase", for example in other reflective helpers or logs, because the compiler will not flag those.

To check the change, the existing Robolectric suites are the right pin. They walk title, prologue, character select, the VS screen, the fight, round end, pause and resume, and the ending, all by polling this field. If any lookup still used the old name, get would probably fail or report a wrong value instead of timing out quietly, so a full green run shows that the rename is complete on the test side. Because the values are unchanged, the same assertions on 10, 18, 20, 30, 40, 200, 400 and 9999 should pass without edits beyond the name.